When the server is down, the VIP screens behave badly. On the ad-pictures screen, adding a picture leaves a progress dialog on screen and keeps the picture selection. Opening the VIP user page from settings does the same, with no message to the user. These failures should end their progress, clear any half-made selection, and tell the user that data access failed. That way the app never sits behind a spinner that will not close, and a dead connection is visible to the user.

Tapping the VIP entry or adding an ad picture starts a request behind a progress dialog. When the server cannot be reached, the error path probably never dismisses that dialog. It probably also leaves the paths held in PictureGridAdapter.selectedPaths, and it shows no Data_access_failed toast. I still need to check each failure callback in the ad-pictures activity and in the VIP user screen. They likely handle only a response that came back with an error, and skip the case where the connection itself fails. The friends search seems to have the same gap, so the same treatment probably applies there.

The fix belongs in each screen's failure path. There it should dismiss its dialog, clear the static selection, and toast Data_access_failed, the same way the successful path already cleans up. A global error handler is the other option, but it would not know about each screen's dialog or about the adapter's static state. Because selectedPaths is static, a stale entry would leak into the next visit, so clearing it matters beyond this one screen.

The test makes carl a VIP and puts a png under DCIM. It opens the ad-images screen from the VIP manager, goes to settings from home, and then stops StubServer. Adding a picture must leave the latest dialog hidden and selectedPaths empty. Clicking VipUser and moving to the next activity must also leave no dialog showing, and the latest toast must be Data_access_failed. The stop happens only after the ad-pictures screen and settings are open, so reaching them still works against a live server.